In the radar list adapter, the flag named `metric` actually means the opposite: when true, values are shown in miles rather than metric units. The name invites callers to pass the wrong value. It should be named for what true really means, with no change in behavior.

Today `RadarListAdapter` takes a `metric` Boolean and passes it unchanged to `distanceToCurLocationInMeters` for each row's distance text. The same flag feeds the speed path in `RadarViewModel.launchSpeedUpdate`. There, a true value sends the speed through `SpeedConverter.toMph`, and false keeps km/h. So true means imperial, and the name says the reverse. `HistoryAdapter` calls the same kind of value `isEditable` and passes it to `setSelected` on the binding, which is just as unclear. I will rename the parameter to `isMile` in all three places and update the KDoc and inline comments to match.

I am only renaming, not flipping the flag's meaning and every caller. Flipping would change what callers pass and risk a silent unit swap. Call sites that use positional arguments need no edit. Any that use named arguments (`metric =` or `isEditable =`) must be updated. The parameter name inside `distanceToCurLocationInMeters` probably needs a look too. A test should pin that true yields mph or miles output and false yields km/h or metric output, exactly as before.